The Javadoc comments on the tests in ProjectBrowseTest start with labels such as "J22:" and "J24:", and those labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and self-contained.

In ProjectBrowseTest, the comments on browseFilteredListAndOpenProject and projectWithoutDetailsStillOpens start with "J22:", and the comment on overviewShowsProject starts with "J24:". The rest of each comment already says in plain words what the test covers: filtering the 设备维修 list and opening a row, opening a project whose details come back without a body, and the overview card showing owner, amount, people and state. The prefixes add nothing a reader can look up from the code, so I drop them and capitalise the first word of each sentence. Everything else in the sentences stays as it is.

I am only touching comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar "J" prefixes. They should get the same cleanup for consistency, but I still need to look at them before I say so for sure. I will not touch method names or assertions.